The public setter for the export date format in EvImport is misspelled as "Fomat" (setExportDateFomat). Callers have to type the typo, and it makes the method hard to find. Please correct the spelling, both the setter and the field behind it, so the public API reads properly.

EvImport keeps a private static int, exportDateFomat, defaulting to 22. It is documented as the built-in data format index given to every Date cell on export. getDateColumnStyle casts it to short for setDataFormat, and the public static setExportDateFomat lets callers override it. The misspelling runs through the setter name, its parameter, the field and that one read. I'll rename all of them to "Format" so the spelling is consistent inside the class as well as in the public name.

This is a plain rename. The default of 22 and the short cast stay as they are. The setter is public, so any callers elsewhere in the project or in downstream code will break. I still need to search for uses of setExportDateFomat. I could keep a deprecated alias with the old name for compatibility, but the request is to fix the name, so I won't add one unless the search turns up external users. A test should check that setExportDateFormat changes the data format on the style returned for date columns, and that the default stays 22.